The `Chat` model calls its group-chat identifier `secondaryId`, and that name says nothing about what the value is. Everywhere else it is a chat id, e.g. `conversation.chatId` and `dialogsByChat`. Rename it throughout the model and its callers so the code reads consistently and the user-versus-chat split is obvious. Behaviour must not change.

`ChatActivity` checks `chatInfo.hasSecondaryId()` in three places. `styleAvatarButton` uses it to restyle the avatar button's padding. `updateAvatarCount` uses it to show the user count. The setup code around line 514 uses it to take the title from the last message. In every case the check means "this dialog is a group chat": `hasSecondaryId()` returns true when the id is non-null and positive, and `DialogsStore` already files such dialogs under `dialogsByChat` using `conversation.chatId`. The name hides that meaning, so I am renaming the field, getter and predicate on `Chat` to `chatId`, `getChatId()` and `hasChatId()`. The null-or-non-positive rule stays exactly the same.

Because this is a pure rename, every caller has to move together or the build breaks. That includes this activity, `ChatHistoryAdapter`'s avatar visibility check, `DialogsStore`'s indexing and replacement conditions, the listener notifications in `Chat`, and `CoreTest`. Comments that say "secondary id" change too. Other callers probably exist and still need a search. The existing test that builds the `c`/`u` peer string should still pass once its two calls are renamed, which confirms nothing behavioural moved.